On the equity ticket, a market order shows its consideration, but the estimated charges are probably not priced on that same figure, since no price is typed in. The charges should follow the displayed consideration so customers see a consistent cost estimate before placing the order.

When I switch the equity ticket to a market order with btn_OrderType and enter only a quantity, the rows show a consideration and "Price: Market price". The charges calculation probably still reads the typed price, which is empty for a market order. So it likely prices charges on zero or an unparsed value, not on the consideration row just above it. I want one source of truth: work out the consideration once, from the typed price for limit orders or the market price for market orders, and feed that number to the charges calculation. The other route would be to add a market-price fallback inside the charges code. That would copy the pricing logic and could drift apart again.

Limit orders and the trigger/OCO price rows must keep working as they do, and I still need to check how they reach the charges path. An empty price string must not throw. The test opens a market order for 200 shares. It checks the first two rows read "Consideration: 73,640.00" and "Price: Market price", and row index 5 reads "Estimated charges: 261.90".